The map point-picker screen still uses the old geo-point class to turn the tapped screen position into a longitude and latitude. The rest of the map code now uses the shared location point type. This screen should use it as well, so the picker keeps compiling and stays consistent with the other map screens.

Right now the picker converts the screen point at (x, y) into a LatLng through baiduMap's projection. It then wraps that LatLng in a GeoPoint and copies getLongitude() and getLatitude() onto activity.longitude and activity.latitude. The other map screens, such as the phone location and history track views, already work with nortador.map.LocationPoint, for example its fromGps and distanceKm helpers. GeoPoint is the odd one out here, and it probably goes away or stops being maintained alongside it.

The least invasive step is to swap the import and the one construction for LocationPoint. It needs a constructor taking a LatLng, plus getLongitude() and getLatitude(). I still have to confirm that such a constructor exists and that it does no coordinate conversion, because the projection already returns map coordinates. Converting them a second time would shift the picked point. The surrounding try/catch stays as it is. A test should check that picking a known screen point yields the same longitude and latitude as the projection's LatLng.